Several problems show up on the offline table. In the dialog that offers to resume a game in progress, the prompt text can run into the Yes/No buttons below it. In landscape, the bid buttons can sit over the instruction box. After a player bids nil, the score panel probably doesn't show the 0/0 bid straight away. The resume offer also reads the same for a game left a moment ago and one left days ago. Each of these should be fixed and covered by tests, so a player can read the screen and knows which game they are resuming.

Today the resume test taps Play, leaves, taps Play again, and checks only that "You have a game in progress" appears before tapping Yes. Nothing checks where that text sits. So I'm going to take the first TextView in the top dialog's decor view and assert that its bottom is at or above the top of the yes_btn image. This assumes the prompt is the first TextView in that dialog, which I should check against the layout. Comparing real view bounds is better than hardcoding pixel offsets, because it holds whatever size and density Robolectric picks.

For landscape I'll add a test that runs with the "land" qualifier, starts a game, waits until bidButton(13) exists, and asserts that its bottom is no lower than the top of instruction_box. The portrait tests never exercise that layout, so a separate configured test is the only way to cover it. The layout resources themselves probably need adjusting for this to pass.

The nil-bid test currently checks the "BID" panel only after a whole deal has been played. That would miss a panel that stays stale right after the bid. So I'll settle once after tapping bidButton(0) and match the screen text for "0/0" followed by "0" after the red_panel_bottom marker. The regex uses [^"]* between the marker and the values, so it only allows non-quote text there and can't jump over another quoted value to a later panel.

The date-aware resume offer is the hardest to test, because the app reads the wall clock. I'll instrument the offline service and view packages so that System.currentTimeMillis in app code follows Robolectric's clock. Then I'll first advance that clock by the real current time, so stored dates look realistic rather than near the epoch. I think that is needed but haven't confirmed how Robolectric starts its clock. After leaving the table, the menu should say "Resume the game you were just playing". After advancing three days and starting a fresh table, it should say "Resume the game you played on ". I'll stop the assertion at that prefix, so the test doesn't depend on locale or date format. The threshold between "just" and a dated offer has to fall somewhere under three days. The exact cutoff is a product choice that the test deliberately leaves open.

Beyond this test file, the menu's resume string, the offline save data (which has to keep a timestamp), and the dialog and landscape layouts all probably need changes. Any helper such as Table.settle should be checked to exist in the test support code. Together the new tests should pin down the layout ordering in both orientations, the immediate nil display, and the two wordings of the resume offer.